The global handle to the single app-wide store is called `userStateFlow`, which suggests it holds only user state or is a Kotlin Flow. It is actually the whole `AppState` store. Rename it everywhere so callers read it as the app store it is.

Right now `WebPageLoadTracker` dispatches `WebPageFailed`, `WebPageFinished` and `WebPageStarted` through `app.util.userStateFlow`. That is a getter typed `EventBus<AppState>` that returns `KidappolisApplication.instance.userStateFlow`, a `lateinit` `Store<AppState>`. The name misleads on two counts. The object is not a Flow, and it holds the whole app state, not only user state. The KDoc on the application field already calls it "the one app store". I'm renaming the source of truth rather than adding an alias, so the old name doesn't linger: the application field, the `app.util` accessor, the injector method `injectUserStateFlow` and its `setUserStateFlow` call, and the KDoc all get the new name.

Every importer then has to switch too. That includes the presenters that `subscribe`/`unsubscribe`, the activities and receivers that `dispatch`, the token authenticator and the test helpers. Behaviour doesn't change. The tracker still dispatches the same three actions. What tests must pin down is simply that everything compiles and the existing store-backed tests, such as the logged-out check in the settings test, still pass. I'll also grep for leftover `userStateFlow` references in the files I haven't touched yet.